The parameters of ModelCache's drawing methods have misleading names. The block position is called `id`. The float passed through to the model's draw call is called `mouseX`, though it is not a mouse coordinate. The boolean is called `writeMode`. Callers and maintainers misread what to pass. The parameters should be renamed to say what they really carry, with no change in behaviour.

Right now `load`, `draw` and `drawInternal` take a `BlockPosition2` named `id`. `draw` hands a float `mouseX` to `drawInternal`, together with a fixed `false` for a boolean `writeMode`. `drawInternal` builds a `ModelKey` from `id.getHash()`, calls `ensureLoaded`, and forwards the float and boolean unchanged to `drawSimple` on the cached model. Any exception is logged and swallowed. The value is a `BlockPosition2`, not an identifier, so I'm renaming it `position`. The float is really a render scale, and the boolean is what controls icon display. The new names are `renderScale` and `showIcons`. I should still confirm that these match the parameter names in `drawSimple` on the model types.

This is a rename only. The signatures keep the same types and order, so no callers need to change. Java binds arguments by position, so nothing outside the file is affected. I'm not touching the logic: the key is still built from the hash, `draw` still passes `false`, and the per-key renderer choice is still made once. I'll make sure every use inside each method body is renamed, so no stale `id` reference is left behind. The existing drawing tests should pass unchanged. A check that `drawSimple` still receives the same scale and flag values would cover the forwarding.